On the playback speed screen, switching advanced player mode off turns the equalizer off, but that change is not saved, so it can come back after a restart. Also, after the speed changes, the seek bar thumb sits at the wrong place, too far right for the actual speed. Both the stored settings and the seek bar should match what the user sees.

When the advanced mode checkbox changes, the handler sets Options.useExperimentalPlayerMode and calls OptionsStore.save() right away. Only after that does it reconfigure PlaybackEngine and, when the mode is being disabled, set Options.isEqualizerEnabled to false and show the ADVANCED_MODE_DISABLED message. The save therefore misses the equalizer change. Adding a second save call inside that branch would work, but a single save at the end of the block, after every option has been touched, is simpler and covers any later additions. The engine calls do not seem to depend on the save, so moving it is probably harmless.

The refresh method sets the seek bar progress to PlaybackSpeedLimits.toStep(Options.playbackSpeed), which is the absolute step (speed times 100). The bar's left end is labelled with the minimum speed, so progress 0 should probably mean minStep. The progress needs minStep taken off. I should check that the seek bar's max and its change listener use the same offset, likely maxStep minus minStep and adding minStep back. A test should check that after the speed buttons are pressed, the progress equals the speed's step minus minStep, and that the equalizer setting remains off after the options are reloaded.